The payment fragment that lets a user pay for all boxes at once calls library APIs through short, cryptic one- and two-letter method names. Examples are `b()?.a()` on the drop-in result, `f(...)` and `h(...)` on the Braintree drop-in client, `x`/`A` on the action bar, `X2` on the layout manager, and `p`/`f`/`m`/`h`/`s` on the alert dialog builder. Nobody can read or maintain this, and it breaks whenever the libraries change. The fragment should call these APIs by their real, documented names, with behaviour unchanged, in line with the other payment screens.

Today the fragment gets the nonce from the drop-in result with `dropInResult.b()?.a()`. It starts drop-in with `dropInClient?.f(dropInRequest)` and registers itself as listener with `h(this@AllBoxesPaymentFragment)`. It configures the action bar with `x(0)` and `A(R.string.action_payment)`, sets the RecyclerView orientation with `X2(...)`, and builds dialogs through `p`, `f`, `m`, `h` and `s`. None of these names say what they do. The only way to know that `f` on the dialog builder sets the message, while `f` on the drop-in client launches drop-in, is to guess from the arguments.

I map each call to its named API from context and from the library types. The nonce lookup becomes `paymentMethodNonce?.string`. The drop-in calls become `launchDropIn` and `setListener`. The action bar calls become `setNavigationMode(0)` and `setTitle`, and the layout manager call becomes `setOrientation`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `h` in the dialog code adds the "read more" button next to OK, so it must be the negative button, not the neutral one. I read each call carefully, because the same letter means different things on different types. The safe-call operators stay as they are: `?.` on `dropInClient` and on the nonce. That way a null client or a missing nonce behaves exactly as before. I could wrap these in helpers, but a straight rename keeps the fragment comparable with SubscriptionFragment, CameraCreatorActivity and PaymentMethodsActivity. Those get the same treatment, using the same `setListener`, `launchDropIn` and `paymentMethodNonce?.string` names.

The edge cases are the conditional "read more" button, which is added only when the title is `failure_payment_headline` or `payment_failed`, and the `sumSelection > 0` guard that decides whether drop-in launches at all. Neither check changes. Only the calls inside them do. `setNavigationMode(0)` keeps the raw 0, so the action bar mode is the same.

After the rename the fragment should compile against the real library signatures. A test should confirm that selecting boxes and paying launches drop-in. It should check that a successful result passes its nonce string on, and that a failure title shows a dialog with both OK and "read more" buttons while other titles show only OK. Other files that still use short names probably need the same look.